The token loader no longer compiles against the current Particle API. The SDK now reaches the EVM and Solana services through accessor functions rather than the old extension properties, and the DAO getters on DBService have become plain properties. Token loading must build and behave as before: fetch EVM tokens and NFTs for the stored token addresses, fetch Solana tokens and NFTs, and run the display-token backfill on EVM chains. Until it builds again, the wallet demo cannot be compiled or run.

TokenLoader does three things today. For EVM chains it reads stored token info through DBService.getTokenInfoDao() and builds a list of token addresses. It passes that list to ParticleNetwork.evm.getTokensAndNFTsWithTokenAddress. For Solana it calls ParticleNetwork.solana.getTokensAndNFTs and returns early. When isDisplayTokenAddress is set, it then backfills display tokens using getTokenInfoDao() and getSplTokenDao(). The `evm` and `solana` imports and the DAO getter calls are exactly the names the API no longer offers, so the file fails to compile.

The fix is a rename, not a redesign. I import getEvm and getSolana and call ParticleNetwork.getEvm() and ParticleNetwork.getSolana(). I switch to DBService.tokenInfoDao and DBService.splTokenDao as properties. I keep the arguments, the ordering and the early return for non-EVM chains unchanged, so only EVM chains ever reach the backfill. I don't want to wrap the new API in local extension properties to keep the old call sites. That would hide which accessor the SDK really exposes and leave a second naming to maintain.

The same migration reaches other callers. TokenDetailViewModel, HiddenTokenPagingFactory and TokenStateUpdater all use the DAO getters and need the same property form. The web3 forwarding code already calls getEvm(), but its rpc call now wants params as a List<Any>, so it needs a cast. That cast is unchecked and should probably get a look later. A test should confirm that EVM loading still passes the stored addresses through, and that Solana still skips the backfill.